Several screens, including the transfer screen, each carry their own copy of the code that opens the date picker from the document-date field and reads the chosen date back. The shared date-and-person base screen does the same thing for its own date field. These copies can drift apart, for example in how an unreadable date is reported or how missing values are treated. The transfer screen should use the same picker behaviour as the shared base screen, so that every date field acts alike and later fixes only have to be made once.

When the user touches edtDocDate, ActTransfer parses the field with DateFactory.createDate and puts year, month and day into an Intent for ActPickDate under the ActPickDate.CSELYEAR, CSELMONTH and CSELDAY constants. It then starts the picker with CREQ_DOC_DATE. If parsing fails it shows the error through MessDlg.simpleMess. In onActivityResult it reads the same three extras, each defaulting to 0, and builds the date again. HlpActDatePerson, which ActTransfer extends, has its own copy of both steps for edtDate, using string keys such as "ActPickDate.CSELYEAR". ActTran has a third copy.

I'll move the two steps into HlpActDatePerson as protected helpers. pickDate(EditText, reqCode) will parse the field, fill the intent, start the picker, and show the error and not open the picker when parsing fails. pickedDate(Intent) will return the DateMng and throw if DateFactory rejects the values. Taking the EditText and the request code lets each screen keep its own field and its own CREQ_ constant in onActivityResult. ActTransfer's result branch already sits inside a try/catch, so it can call pickedDate directly, and the ActPickDate import goes away. ActTran should use the same helpers. Its superclass ActCashBase probably inherits from HlpActDatePerson, but that still needs a look.

One risk is the extra keys. The base class uses string literals, and ActTransfer used the ActPickDate constants. I need to check that the constants hold exactly those strings. If they don't, the picker would come back with zeros, and DateFactory would decide what happens to that date. A test should cover two cases. An unparsable date in the field should show an error and not open the picker. A picked date should round-trip into edtDocDate unchanged.